The localized strings in the webadmin dialogs come from an unqualified `MSG` that every dialog gets through its base class or its own field. Newer code in the types package, such as the datasource dialogs, reads messages as `Resources.MSG`. The message source should be one shared accessor that all dialogs, including the tariff engine selection dialog, reference the same way. That makes it clear where the strings come from and avoids parallel definitions.

SelectTariffEngineDialog uses the bare `MSG` for its title (`selectTariff_title`), the apply and cancel buttons, and the name and description column headers in the table it rebuilds. Where `MSG` is declared is probably the PelvoraDialog base class or an inherited constant. I still need to check that. The other editors in this package (SnmpDevicePortEditor, SpecificTariffParametersEditor, SsServiceEditor), the new DS_New dialog and the new ds_item class are moving to `Resources.MSG`. If this dialog keeps the inherited name, it becomes the odd one out. It would also stop compiling if the inherited field is later dropped.

Adding a local static field or import alias would only hide the inconsistency. Qualifying each call as `Resources.MSG.xxx()` matches the rest of the package. Nothing else in the dialog's behaviour changes: the callback that copies into `te`, the button handling and the row-to-tariff mapping all stay as they are. I need to confirm that `Resources` resolves from this dialog's package, or needs an import, and that it exposes every method used here: `selectTariff_title`, `apply`, `cancel`, `name`, `description`. There is no new logic to test. A compile of the client module plus opening the dialog to check that the title, buttons and headers still show localized text is enough.